The logging calls in this React Native view controller, and across the app, use one- and two-letter names on LogImpl, such as b() and a(...). Nobody can tell from the call which logger is returned or what level a message is logged at, so reading or reviewing log statements means looking up the meaning of each letter. The five bridge methods should log the same messages as today, but through readable names that state plainly that they are debug-level messages.

Each @ReactMethod here (hideAdView, hideLocationBar, refreshAd, unhideAdView, unhideLocationBar) first logs TAG plus "<method> called" through LogImpl.b().a(...). It then takes getCurrentActivity(), checks it with instanceof against WeekendWeekdayReactNativeInterface, and forwards the call. The log line is the only part I need to touch. The meaning of b() and a(...) is unclear from the names alone. Judging by sibling code, b().a() with no argument acts as a debug-enabled check and b().b(...) logs at error level, so a(String) is probably the debug-level write.

I am moving every call site to one readable accessor, LogImpl.getLog(). In this file the messages go through debug(...). Elsewhere b().b(...) becomes error(...) and the no-argument a() becomes isDebugEnabled(). Other classes reach the logger through i() rather than b(). Those move to getLog() as well, and their short method names such as d and f stay as they are. So getLog() probably has to provide debug, error and isDebugEnabled alongside the existing short methods, and I still need to check that against LogImpl itself. I prefer one consistent rename at every call site over a thin wrapper kept only in this class. A wrapper would leave the opaque names in use everywhere else. The message strings, the instanceof guard and the forwarding stay untouched.

There are no edge cases of note. The null or foreign-activity handling is unchanged. The main risk is mapping a letter to the wrong level. A test should check that each bridge method still emits its "<method> called" message at debug level. It should also check that the activity call still happens only when the current activity implements the interface.